The family list adapter and its sibling adapters load images through single-letter wrapper types and methods (l_2, h_2, r, a, C0) that say nothing about what they do. That makes the image-loading code hard to read and maintain. It should read as plain Glide usage, with the same images, options and target views as today.

Today FamilyListAdapter holds an l_2 requestManager and an h_2 avatarOptions. In convert it chains r(...) on the 150 px thumbnail of the family avatar, then a(avatarOptions), then C0 into the avatar_ranking ImageView. From the call shapes I read these as Glide's RequestManager, RequestOptions, load, apply and into under unclear names. So the fix is to use Glide's own types and methods directly. I want this to be a pure rename with no behaviour change. Adding a new wrapper would only bring back the same indirection. The same change has to go through the other adapters: FamilyRankingAdapter, ChoseUserAdapter, FamilyChatRoomAdapter, ActivityTopicAdapter and ChatRoomRankingListAdapter. There ImageLoader.with and a_2.c become Glide.with.

In this adapter I also need to check where requestManager and avatarOptions get assigned. The constructor only calls super(0), so that still needs a look. Helpers like ImageOptions.rounded and ImageOptions.circle probably return h_2 today, so they must return RequestOptions, or the field assignments in the other adapters won't compile. For tests, a bind should still request the same thumbUrl at 150 with the same options into avatar_ranking, and name and description should still be set from getFamily_name and getFamily_report.